Updating a cloud printer can leave the user with no printer at all. The old registration is removed from the FeiE cloud server before the new one is added, so if adding the new details fails, the original printer is gone. A failed update should leave the old printer registered. Separately, when saving the result fails, the user currently gets no message; they should be told.

In doInBackground, when _isadd is false I look up the existing YPrinterItem by _updateprinterid and call delPrinterFromFeiECloudServer on its sn. Then I call addPrinterToFeiECloudServer with the new _sn, _key and _name. Only if that succeeds do I post to the web worker; otherwise I return an empty string. Because the delete has already happened, a failed add loses the user's working registration. I could reorder the steps and add before deleting, but the server probably rejects or conflicts on the same sn, and updates often keep the sn. So I keep the order and compensate instead. I lift ypItem out of the update branch so it is still in scope after the add fails. If it is non-null, I re-add it with its own getSn, getKey and getName and GlobalVar.current_phone.

For a plain add, ypItem stays null and nothing is restored. The restore's result is ignored, which is best effort. A test should force the add to fail during an update and check that the original printer is registered again.

In the post-execute catch block, which is currently empty, I add a short Toast saying the data save failed.